The click handler for cancelling a registration no longer lines up with the activity it drives. It calls a toast helper by a name the activity probably no longer offers, and it passes the request parameters under a type that may not match what the request code now expects. It needs to build again against the current activity and request API. The four refusal messages and the cancellation request must behave exactly as they do today.

The listener checks the register record in a fixed order: diagnosis not "0", treatment "7", prescription "1", remark "1". Each of these hides the progress indicator and shows a fixed refusal toast through activity.showToastMessage. Only when none of them matches does it build a parameter map with SESSIONID, USERNAME and INCARDNO from UserSession and the card item. Related screens are moving to an instance method named showToast (some private ones are being widened to package access) and to concrete HashMap parameter types. So this call is probably broken: the activity likely exposes showToast rather than showToastMessage, and the loader that takes the parameters probably wants a HashMap. I still need to check both signatures on the activity and the loader.

The smallest fix is to call activity.showToast with the same message strings and to declare param as HashMap. I don't want to bring back a showToastMessage alias on the activity, because the neighbouring classes are dropping that style, and a second name for the same helper would split the API again. The check order, the dismissProgress calls and the parameter keys stay exactly as they are. A test should cover each blocking rule: it should see the matching message, see progress dismissed, and see that no request is sent. It should also check that the fall-through path sends all three parameters.